The single-radio main activity looks up its drawables, strings, menu and view ids through separate helper holders: DrawableResources, StringResources, MenuResources and ResourceIds. It is the only place that goes through these indirections, while the rest of an Android app normally refers to the generated R class. The extra layer makes the screen harder to read and maintain, and if a holder value ever drifts from the real resource id, a click or menu handler silently stops matching. The activity should refer to its resources directly, with no change in what the screen shows or does.

Right now the activity pulls every resource through holder classes. Cover placeholders and the background come from DrawableResources, which covers ic_big_circle_img_default, ic_big_rect_img_default and background_transparent. Toasts, titles and format strings come from StringResources. The options menu is inflated from MenuResources.menu_main. Click and menu dispatch in onClick and onOptionsItemSelected compares v.getId() and item.getItemId() against ResourceIds constants. The behaviour is fine, but every lookup goes through a second name that I have to trust maps onto the real generated id. For the id comparisons that trust matters most: a mismatch there produces no error at all, and the branch just never fires.

The fix is to point each reference at the generated R class: R.drawable, R.string, R.menu and R.id. Each holder member appears to match the resource name one to one. For example, StringResources.title_home_screen becomes R.string.title_home_screen and ResourceIds.fb_play becomes R.id.fb_play, so the rename is mechanical. I am not fixing this by making the holders safer or adding more of them. That keeps the indirection and leaves the activity out of step with normal Android practice. Once nothing in the activity refers to them, the four imports can go, while the other unnamed.* imports stay.

I need to confirm that R resolves in this activity's package, or import it explicitly if the activity lives outside the application package. Every name I reference must exist in the resources. That means the ids fb_play, btn_facebook, btn_instagram, btn_twitter, btn_website, btn_share and btn_report, the action_* menu ids, menu_main, and strings such as format_buffering, info_share_app and app_name. A missing name fails at compile time, which is better than the holder approach. I also want to check whether other classes still use the holder classes. If none do, they can probably be deleted, but that decision belongs with those files, not this one.

A few spots need care to make sure the substitution preserves meaning. The art-style check for styles 2, 3, 5 and 6 must keep picking the circle placeholder in both setDefaultCoverArt and loadCoverArt, because the comment warns that they have to agree. The buffering text still formats getString(R.string.format_buffering) with the percent only when bufferingPercent is above zero. The ACTION_ERROR toast still picks info_play_error when online and info_connect_to_play otherwise. The play button still toggles between ic_pause_white_36dp and ic_play_arrow_white_36dp based on playing.

Another point concerns the id comparisons, which stay as if/else chains rather than becoming a switch. Library modules can make R.id values non-final, and a switch over them would fail there. Keeping if/else is consistent with the existing style and works either way. The menu visibility logic in onCreateOptionsMenu is unchanged. The social items are hidden because their URLs are empty strings, and action_setting_ads is shown only when isPrivacyOptionsRequired returns true.

For tests, a Robolectric-style check should cover three things. It should verify that clicking fb_play toggles playback and that each social button routes to openWebPage only when its URL is non-empty. It should verify that the inflated menu hides action_search and shows action_setting_ads according to the consent manager. It should also check that the cover placeholder matches the art style. Comparing the visible strings against the resource values would catch any name that was mapped to the wrong resource.